The STORAGESERVICE request builders, such as the UnlockRequest builder, reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders field and the message's unknownFields field. That ties them to one protobuf runtime's internals. They should build and merge the same way without depending on those members.

The UnlockRequest builder's parent-taking constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads the static STORAGESERVICE$UnlockRequest.alwaysUseFieldBuilders to decide whether to create the lock field builder up front. The merge path passes other.unknownFields directly to mergeUnknownFields, which adds them to the builder's own. Each of these couples the builder to members of the protobuf runtime that may not be reachable or may change. I'll route the first two through a shared ProtoAccess helper, which probably needs its own look. The constructor takes an Object and passes ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For the merge, the public getUnknownFields() accessor already exists, so I'll use it instead of adding another helper.

The same edit goes into every sibling builder: ResetEcFile, FreezeFile, Truncate, the WriteRequest TruncateParameter builder, SyncFile, CheckLock request and response, and UpdateEcObjectCommitId. That keeps them uniform. The behaviour must stay the same. A test should check that merging a message with unknown fields keeps them. It should also check that with forced field builders on, getLockFieldBuilder is called during construction.